Fragment handling in ShowDetailActivity's showFragment calls the fragment manager and the transaction through single-letter method names (a, b) instead of the real support-library API. This is unreadable, and it does not match the other activities, which are moving to the standard FragmentTransaction calls. The method should use beginTransaction, replace and commit by name, with unchanged behavior.

Right now showFragment gets a transaction from getSupportFragmentManager().a(). In case 1 it calls transaction.b with the detail container, detailFragment and the "show_detail_tag" tag. In the intro case it does the same with the introduction container, introFragment and "show_introduction_tag". It ends with a bare transaction.b(). The two-argument-plus-tag b reads as a replace, and the no-argument b is the commit, so the same letter means two unrelated operations. The related activities are being moved to android.support.v4.app.FragmentTransaction with add/commit and beginTransaction, and I want this class to read the same way. I map a to beginTransaction, the tagged b to replace, and the trailing b to commit.

Behavior must stay the same. Fragments are still created only when null, and the tags stay the same so any findFragmentByTag lookups keep working. The method still commits once at the end, even when no case matched. This file's FragmentTransaction import probably needs a check to make sure it resolves to the support-library type. A test should show that each position puts the right fragment into its container under the expected tag.